The alarm change builder keeps the alarm's on/off state in a flag named "vibrate", and the alarm editor exposes that same flag as "recurring". Neither name matches what the flag holds, so the code is easy to misread and easy to break. The builder and the editor should call this state "enabled", and nothing about how alarms behave should change.

Today the builder's `vibrate` field has nothing to do with vibration. When the builder is filled from an existing clock, it takes `clock.isEnabled()`. `build()` then passes it to the `AlarmClock` constructor in the slot that feeds that state. In `AlarmEditor`, `setEnabled` writes it through `setVibrate`. `setDevices` sets it when the device list is non-empty and clears it when the list is empty. `isRecurring()` just returns `isVibrate()`. So one boolean is named three ways, and the comments in `refresh()` have to explain that "vibrate" is the flag `isRecurring` reads.

I am renaming, not adding a separate real vibrate field, because only one piece of state exists. A new field would also mean changing the `AlarmClock` constructor for no gain. I will rename the field, the getter, the setter and the argument passed in `build()` to `enabled`. In the editor, `isRecurring()` becomes `isEnabled()`, and the nextDay recomputation condition in the refresh path uses it. The comments in `refresh()` and `setDevices` also change to match. Any other callers of `isRecurring`, `isVibrate` or `setVibrate` across the project still need a look so they compile and keep their meaning.

Behaviour should not change. Tests should pin three things. Building from a clock keeps its enabled state. `setDevices` with an empty list leaves `isEnabled()` false, and with a non-empty list leaves it true. `refresh()` with no weekday selected leaves it false.